The crypto wallet summary mapper no longer lines up with the portfolio UI models and the currency model it reads from. Those models now use the base/quote currency vocabulary found elsewhere in the crypto screens (base currency id, display code, quote currency id and so on), and the currency's name property has been renamed. The mapper still uses the old names, so it does not build. It should build the portfolio list, totals, widget data and maintenance state with the current field names. What the portfolio and widget show must not change.

The mapper builds three kinds of output. It makes a `PortfolioCoinUiModel` for each account it keeps, in one of two ways: a priced one when an exchange rate exists, or a fallback that shows the "coming soon" label. It then combines them into a `PortfolioDataUiModel` with the coin list, the total and the maintenance state. It also builds a `PortfolioWidgetDataUiModel` that says whether any items exist and carries the total. All of this uses named arguments written with the old property names: `cryptoCurrencyId`, `cryptoTicker`, `currency`, `value`, `balance`, `change`, `changeState`, `coins`, `totalPortfolio`, `maintenanceState` and `hasAccounts`. The fallback path reads `currency.currencyName`.

The models now use other names. The coin model has `baseCurrencyId`, `baseCurrencyDisplayCode`, `quoteCurrencyId`, `amount`, `cryptoAmount`, `gainLossAmount` and `valueChangeState`. `maintenance` keeps its name. The aggregate model has `portfolioCoinsData`, `portfolioTotalData` and `portfolioCurrencyMaintenance`. The widget model has `hasCoins` and `portfolioTotalData`. The currency model exposes `name`. The same naming style appears in the favourites view holder, which reads `baseCurrencyDisplayCode`, `baseCurrencyId` and `quoteCurrencyId`. So the mapper is simply out of step with its models, and the fix is to pass the same values under the new names.

I considered keeping the old names through secondary constructors or extension builders on the models. That would leave two vocabularies in the code and hide the fact that "currency" in this model means the quote currency. Renaming at the call sites is a mechanical change, and the compiler checks it. The named arguments also stop two same-typed strings, such as `amount` and `cryptoAmount`, from being swapped by accident.

The values themselves must stay the same, and a few spots need care. The priced path still puts the wallet's base currency id into the quote field. The fallback still uses the literal "BTC" as the quote, the coming-soon label as the amount, an empty gain/loss and a POSITIVE change state, and its maintenance still comes from the bitcoin entry. The early return when the currency has no name must stay, so nameless unpriced accounts are still dropped from the list and the totals. The maintenance lookup now keys on `baseCurrencyId`, which holds the same `currency.id` as before. As the nearby comment notes, a fallback coin therefore still matches its own maintenance entry, not BTC's. The widget flag still comes from `items.isNotEmpty()`, so fallback items still count.

Anything else that reads these models, such as adapters, the widget and presenters, probably needs the same renames and still needs a look. Tests for this mapper should check the renamed fields with unchanged expected values. They should cover a priced coin's amount, crypto amount, gain/loss and change state. For a fallback coin they should check the "BTC" quote, the coming-soon amount and the empty gain/loss. They should confirm that a currency with no name is dropped. They should also confirm that maintenance is matched by each coin's own base currency id, and that `hasCoins` is false when there are no items.